The unauthorized tabs screen keeps its pending deeplink in view state as a debounced event wrapper, not as the plain deeplink value that the rest of the deeplink flow passes around. The screen state should carry the deeplink data directly, so the tabs screen, its presenter and its view all work with one consistent type.

Today UnauthorizedTabsScreen.ViewState declares deeplinkData as a nullable DebouncedDeeplinkEvent, defaulting to null. Elsewhere the deeplink plumbing is settling on DeeplinkData. It is the payload that DeeplinkEvent wraps for the reducer, now under the property name data, and it is what morphToReal returns. Holding the debounced wrapper in view state ties the screen to a transport concern. Whoever renders the field then has to unwrap it. I want the field typed as a nullable DeeplinkData, keeping the null default, and the import switched to match. The other ViewState fields stay as they are.

The field name already says "data", so the type now fits its name. Whatever fills this field, probably the tabs presenter's reducer reading a DeeplinkEvent, must pass the unwrapped value. That includes reading action.data wherever that rename reaches it. The view's render code needs checking for any access through the old wrapper. A test should check that a deeplink arriving at this screen ends up in deeplinkData as that exact DeeplinkData value. It should also check that the field stays null when no deeplink has come in.